On the manage direct debit screen, a profile response that has no direct debit contract list leaves the previously shown contracts in place. A stale list can then mark the user as connected. Other states of the profile request are also never reported to observers. The screen should reflect only the latest response, and every outcome should be published.

Today, when the profile call succeeds and the data is non-null, I save it to storage and copy `directDebitList` into `_directDebitContracts`, but only when that list is non-null. A null list leaves the old value in place. The connected check just after uses the current list, so an earlier non-empty list can make a user look connected even when the latest response has no contracts. I could clear the list up front or special-case the connected check, but the simplest fix is to publish an empty list in the null branch. The contract LiveData and the connected flag then both come from this response alone. I'll update the nearby comment to match.

Second, states other than Success and Loading currently do nothing, so observers never learn of errors. I'll publish every emitted state to `_profileResult` after the when, with an unchecked cast to `DataState<ApiResponse<Any>>`. I still need to check that whatever observes `_profileResult` copes with Loading and Success arriving there too. Loading still only sets `loading` to true.

Tests should cover two things. A success with a null list after a non-empty one should give an empty contract list and not connected. An error state should reach `_profileResult`.